The download notification title is built by cutting a fixed number of characters off the file path. That only works on one storage root, and on other devices the title shows a garbled or partial name. The title should show just the file name on any device. Separately, saving the list of downloaded story items edits the set returned by SharedPreferences in place, which Android forbids. That should be fixed too.

Right now the API 26+ branch sets the notification title to "Downloading " plus download.getFile().substring(41). That assumes the path starts with "/storage/emulated/0/Download/story_saved/", which is exactly 41 characters. With a different storage root, the cut lands in the wrong place, and a path shorter than 41 characters would throw. Asking a java.io.File for getName() returns the last path segment whatever the prefix is, so it fixes the cause instead of tuning the number. The same substring(41) appears in IGTV_Shower_Act, Feeds_Shower_Act and one other activity, and all of them should change together. A test should check that the title equals the file name for paths under several different roots.

In the else branch of the preferences save, downloads comes from getStringSet and is then modified with add(). The getStringSet contract says the returned instance must not be modified, and changes may not persist reliably. Copying it into a new HashSet before adding fixes this. IGTV_Shower_Act has the same pattern. A test should confirm that items added across two saves are all present when the set is read back.